When a passenger opens the wallet top-up from the ride screen's side menu, the loading indicator can stay up after the payment methods have arrived. The bank-card cell, the balance and the top-up button load behind it and cannot be used. The tests missed this because they build the top-up on a bare activity and navigate straight to it. They never open it the way a passenger does. The top-up tests should open it as passengers reach it: from the side menu, and from the ride's direct-debit link. They should confirm that the loading gives way to the wallets.

Right now the test's openTopUp builds a plain AppCompatActivity, sets the passenger theme by hand and gives it a FrameLayout carrying the over-the-map container id. It adds a NavHostFragment for the over-the-map navigation graph and navigates with the action from the empty controller to topUpController. For the direct-debit case it passes a Bundle holding the opening place. That skips RootActivity, the main unit and its router. The test then waits only for the wallet cell's visibility to be VISIBLE. That can hold while the loading view still covers it, and this is how a loading indicator left up on the real screen gets past the tests.

The likely cause in the product code is that TopUpInteractor, when onPaymentMethodsReady stores the payment list, never hides the loading. So the fix there is a hideLoading() call when the methods arrive. On the test side, the wallet cell needs to be actually shown on screen, the loading view must not be shown, and the top-up button must be shown. Checking isShown rather than visibility is the point, because isShown also takes the parents into account.

I'll open the real path instead of keeping the hand-built host. I launch RootActivity from the link the splash uses for a signed-in passenger, after fetching the config as the splash does. Then I wait for the header's drawer button, click it, and find the side menu row whose IconCell title matches the payment-method string. I click it and wait for the top-up button. To be sure the screen came through the main unit's navigation and not some other route, I walk the fragment tree and find the single MainController. I then assert that its over-the-map navigation controller sits on topUpController. Opening the ride screen needs location, so I grant fine and coarse location along with network state.

The direct-debit test should go through the app's deep link handler as a real link would. I start a throwaway front activity and hand the main/directDebit link to deepLinkHandler().handleDeepLink, asserting that it is handled. Then I open RootActivity with the intent the handler started. I assume the main unit reads that intent and opens the top-up for direct debit. That part still needs a look. The test's existing expectation that the WebViewActivity opens pins it down either way. The front activity means more than one activity controller per test, so I keep a list of them and pause, stop and destroy each one in the After method before stopping the server. Otherwise activities would leak between tests.

Running under the real activity and theme, amounts probably come out with Persian digits. So the balance text and the credit history rows get normalised by mapping '۰' to '۹' onto Latin digits before matching strings like "120,000", "45,000" and "200,000". The separators are left untouched, so if the real screen uses a different thousands separator, those checks will show it.

The tests should pin down a few things. The side menu's payment row reaches topUpController through the main unit. Once the wallets load, the loading is hidden and the button is visible. The direct-debit link still lands on the web view page. The balance and credit rows read correctly whatever digits the locale uses.